The booking request tests never write a request that debits a service of a contract. Recurring debits tied to a contract's periodic value-added service (fee classes 3 and 4, with SNCODE and a number of periods) go unchecked. We need a test proving that BOOKING_REQUEST.WRITE accepts such requests for contract 50001 and that a later search reads back the fee class, service and period count.

The existing tests in BookingRequestCommandsTest only cover credits, for example the version 4 insert/update/delete path driven by the credit helper. None of them passes a FEE_CLASS, SNCODE or NUM_PERIODS, so the service-bound debit branch of BOOKING_REQUEST.WRITE is never exercised. Other tests across the suite are starting to rely on richer seed data (contracts 10006 and 40002, carriers 80090/80091), which suggests 50001 is seeded with a periodic value-added service. The test comment calls it JCVAS, but I still need to confirm that in the seed data before relying on it.

I loop over fee classes 3 and 4 in one test rather than writing two near-identical tests, because both classes share the same input shape. Each iteration writes a CMD_3_0 request with ACTION_CODE I, FEE_TYPE R, SNCODE 50001, three periods and an amount of 7 EUR. It uses a fresh "JCDB" remark from unique(), so concurrent or repeated runs don't collide. I then search with CMD_4_0 and pick the request out by its remark with byRemark. Writing with version 3 and reading with version 4 also checks that these fields survive across command versions. The assertions pin FEE_CLASS to the loop value, SNCODE to 50001 and NUM_PERIODS to 3.